Picking a progress photo from the gallery currently copies whatever file comes back and adds it to the entry without checking its format. Any failure only shows a short message, the same as a camera error. Gallery photos should be checked before they are added, and their problems explained in a proper dialog, as the purchase and photo screens already do. Those dialogs must also close when the picker is dismissed or the screen goes away.

Today PhotoPickerController builds a GalleryPicker with the result caller and itself. The picked Uri arrives in ActionListener kind 21, which queues it, copies it, and in an inline ResultCallback saves each copy through saveVerifiedFile under its checksum. Any failure goes to controller.onError, which only shows the short message. Nothing looks at the format of what was picked. The copy-and-check path already exists in MultiComponent: pickPhoto works through a queue into a temp folder and reports to a root. PurchaseAndPhotoController already owns the error dialogs. So I'm replacing GalleryPicker with a MultiComponent of kind 8 rather than bolting a format check and a new dialog onto GalleryPicker.

The MultiComponent gets a PurchaseAndPhotoController root of kind 6 that points back to this controller, so checked photos still come back here. When a PurchaseAndPhotoController itself creates the PhotoPickerController, it reassigns galleryPicker.root to itself so its own dialogs are used. ActionListener must read the lock store from holder, the launcher from source, and the opening screen from state. Kind 21's inline callback goes away in favour of pickPhoto. A null Uri still becomes an empty list, which now reaches showErrorDialog(null) and shows nothing. dismiss() must also call the root's dismissDialogs(). release() unregisters the launcher directly, because there is no GalleryPicker.release anymore. Camera errors keep the short message.

Tests should pin down several things. A picked photo of a bad format must produce a dialog and no saved file. A valid photo must still be saved under its checksum. A null result must show nothing. dismiss() must close any open gallery dialog. release() must unregister the picker's launcher.